Logging calls across the app hand Logger2.log the bare number 5 as the priority. A reader cannot tell what level that stands for. Every such call should state its priority by its Android log-level name, so the intent is obvious and logged output stays as it is today.

In LiveDataObserver, the remain-time branch logs "remain=$remain" under tag "sampledev333" with Logger2.log(5, ...). The same literal 5 shows up in many other classes. That covers fragments, observers, adapters and the paging mediator. On Android, 5 is the value of android.util.Log.WARN, so each of these calls is a warning-level log written as a magic number. I replace the literal with Log.WARN and import android.util.Log in each file. The value passed stays exactly the same, so Logger2's filtering and output should not change.

I could add a named constant inside Logger2 or a Logger2.w helper. But the first parameter probably already follows Android's priority scale, and Log.WARN is the name readers already know. This change only touches the first argument. Tags, messages and the logic around the calls stay as they are, including the remain >= 0 check. The change should compile cleanly, and the priority value Logger2 receives should still be 5.